The video response handlers carry leftover noise. onFailure copies the fragment into a throwaway local just to bump retryCount, and onSuccess calls getActivity() a second time and throws the result away. Make the code read directly without changing any behaviour, so future edits are less confusing.

In SpecialVideoResponseHandler, onFailure assigns this.fragment to a local FrgSpecialVideo and increments retryCount through it. It then reads this.fragment.retryCount for the check against 5. Because the local points to the same object, incrementing this.fragment.retryCount directly is equivalent. In onSuccess, after storing getActivity() in activity, there is a bare this.fragment.getActivity() call whose result is discarded. getActivity() is probably a plain getter with no side effects, so dropping that call changes nothing. activity is still the value used for getSharedPreferences("Like").

The same patterns show up in the sibling handlers: FunnyVideoResponseHandler, TiktikVideoResponseHandler, the feed and append callbacks with an unused Context local, and FavoriteVideosFragment, including getItemCount's temporary list local. I'll clean those the same way for consistency. There's nothing new to test. The useful check is that behaviour holds: repeated failures should still increment retryCount and advance the page, a success should reset retryCount to 0, and favorites should still load from "MyFave".